The code calls an unclearly named helper, `r8.j_2`, for null-parameter checks, uninitialized-property errors and equality. It is hard to read and tied to a shaded helper. These calls should go through the standard Kotlin runtime intrinsics, so that the intent is obvious and behavior stays the same.

In this lifecycle observer, `f` registers the connectivity callback and `e` unregisters it. When the `networkConnectedChecker` field is missing, each path calls `r8.j_2.L("networkConnectedChecker")` and then `throw null`. Judging by its use next to the property name, `L` is probably the throw for an uninitialized lateinit property. I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which carries the same name and intent. I also add the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null` because the Java compiler needs it to see that the branch ends. The register and unregister calls and their early returns stay untouched.

This file is part of a wider sweep. `SSConfig`, `GameActivity`, `PushConfig`, `DelayedTaskRunner` and the push and permission classes need the same treatment. There, `j_2.g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `C` becomes `CollectionsKt.listOf`. Unused `r8.j_2` imports come out. A test should check two things: reaching `f` or `e` with the checker unset still throws, with the property name in the message, and the normal register and unregister paths are unchanged.